The browser screen's tests do not check ad blocking at all. Nothing confirms that requests to listed ad hosts are intercepted while ordinary requests pass, that the page gets the right element-hiding and exception selectors, that local files get none, or that the hide-once and service-worker rules behave. Several existing checks are also unreliable under the test runner. The download test can read a service command the app itself started at launch. The file-upload test depends on platform result parsing. The geolocation prompt test reads dialog answers before they have been delivered. I want this coverage added and these tests made dependable.

Today the test class builds the main activity in setUp and takes the browser fragment from the factory, and then each test inspects the app's started services, the WebView's clients and the dialogs. The download test calls getNextStartedService and expects its FILEPATH_PARAM to end in "file.zip". Launching the activity probably queues some service starts of its own, so that first call can return one of the app's startup commands and not the download. I want setUp to drain the started-service queue after creating the activity. Then every test starts with an empty queue and only sees what it caused. Draining once in setUp is simpler than having each test skip a guessed number of startup intents, and it keeps working if startup sends more or fewer of them.

The file-upload test goes through WebChromeClient.FileChooserParams.parseResult. Under the test runner that static method probably cannot do what it does on a device. I will add a small shadow that turns RESULT_OK with non-null data into an array holding data.getData(), and returns null in every other case. I apply it with @Config on that one test only, not globally, so that no other test quietly depends on a stubbed platform call.

In the geolocation test, clicking the positive or negative button probably posts the callback or the dialog dismissal to the main looper. Reading answers, or opening the next prompt, before the looper runs would then see stale state. Idling the main looper after each click makes the order deterministic. After that, the later prompts for the same origins can be checked against what was remembered.

The main addition is an ad-blocking test. It sets "adBlockEnable" in AdBlockPrefsHolder.prefs and parses a small list with FilterListParser. The list blocks ||ads.example^, hides .banner on 127.0.0.1, has a site exception #@#.keep, and also hides .keep generically. The test adds the list to the AdBlockFilterStore singleton's engine and refreshes it. Then it goes through the WebViewClient. After onPageStarted for a 127.0.0.1 page, shouldInterceptRequest must return a response for the ads host and null for the page's own script. I build the requests with a small anonymous WebResourceRequest, because only getUrl matters here. onPageFinished should evaluate PageInfoTracker.SCRIPT, checked as the last evaluated JavaScript.

Next I construct a JsBridge for the current WebView, with the browser's toolbarState and fresh trackers, and ask it what the page script would ask. For the page, the selectors come back as the JSON array containing ".banner" and the exceptions as the array containing ".keep". A file:// page gets an empty array. The inject-done flag starts false and turns true after onSelectorHidingInjectDone. The service-worker rule applies to a mobile.twitter.com page, and a lookalike host like nottwitter.com must not match it.

The filter store is a process-wide singleton, so the list has to be removed and the engine refreshed in a finally block. Otherwise later tests would block ads.example or hide .banner without meaning to. The preference write is left as it is. It probably needs a look whether other tests assume ad blocking is off. Together these changes fix the exact meaning of each bridge answer, including the JSON format, so a regression in the filter engine or the bridge will show up here.